The message tab list can crash while it binds items. Four view types (Item1/Item2-style single image, the multi-image strip, and Item6) decide whether to read image URLs by checking a different field from the one they then read. An item whose image list is missing while the other field is set throws a null pointer exception and takes down the screen. Each binder should check the same list it reads, show the placeholder or an empty strip when there are no images, and never crash.

In several branches of the adapter's bind logic, the guard before reading images is `bean.coverImgList != null && bean.imageList.size() > 0`. The body then reads `bean.imageList.get(0).url`, or loops over `bean.imageList` to build the URL strip. The null check is on `coverImgList`, but every access is on `imageList`. If `imageList` is null and `coverImgList` is not, `imageList.size()` throws. If `coverImgList` is null and `imageList` has entries, the images are skipped for no reason. The comments near these branches say the strip is built from `imageList`, and that an empty string falls through to the placeholder while an empty list leaves the strip showing nothing. So `imageList` is the field that matters, and the `coverImgList` check is a slip that was probably copied from one branch into the others.

The fix is to null-check `imageList` in all four places, so the guard and the access use the same field. I considered adding a fallback to `coverImgList` when `imageList` is empty, but nothing in these branches reads `coverImgList`. Adding one would change what gets shown, not just fix the crash. I keep the `size() > 0` check so an empty list still leads to the empty-string avatar or an empty strip. The Glide helpers already receive an empty string in that case, so the placeholder behaviour stays as it is.

A test should bind each affected view type with `imageList` null and `coverImgList` non-null, and expect no exception plus the placeholder or an empty strip. It should also bind with `imageList` populated and `coverImgList` null, and expect the first URL, or all URLs for the strip, to be used. It is worth checking whether other places in the project use the same mismatched guard.